The thumbnail list sometimes crashes when an item is refreshed. This happens when the paged item is not loaded yet, when the row is scrolled off screen, or when the item's stream config is missing. Thumbnails can also flicker or show the wrong image after fast scrolling, because a slow image load lands on a view that has been recycled. Refreshes should skip quietly in these cases, and each row should only ever show its own thumbnail.

The refresh path in the adapter takes the MediaConfig from getCurrentList().get(position). It then looks up the Stream through ConfigLoader.get().getStream(item.getId()) and finds the view holder with recyclerView.findViewHolderForAdapterPosition(position). It uses all three without checks. A PagedList can hold placeholders, so the item may be null. The holder is null whenever the row is not currently laid out. getStream may also return nothing for an id. Any of these leads to a NullPointerException. If the item or the holder is null, there is nothing to update, so I return early. A missing stream only matters for the audio-only visibility check, so I add that check to the condition and let the rest of the binding carry on.

The image problem comes from Volley's ImageLoader callback. It posts setImageBitmap onto whatever ImageView the holder owns when the response arrives, and by then the holder may be bound to another row. Before starting the request I tag imgThumb with the expected imgUrl. In the posted runnable I only apply the bitmap if response.getRequestUrl() is non-null and equals the current tag. I set the tag even when imgUrl is empty, so a stale load cannot overwrite the podcast placeholder. Tests should cover three cases: refreshing with a null item or an off-screen position does not throw; a null stream leaves mainLayout alone; and a late response for an old URL is ignored.